When trainer registration fails, the app still moves on to the "complete profile" step as if registration had succeeded. A refused registration should show the server's error message and leave the user on the registration form, so they can correct their details or try again. Also, an error response whose body is not valid JSON currently crashes the screen. It should be tolerated quietly.

Right now the error listener in TrainerRegisterActivity decodes the network response body and parses it with Gson into an ErrorEntity. It then logs the message and toasts it. After that, outside the null check on networkResponse, it always calls startActivityForResult for TrainerCompleteProfileActivity with 9999. So every failure, with or without a body, pushes the user forward. There is a second problem: a body that isn't JSON makes fromJson throw JsonSyntaxException, which crashes the screen. If fromJson returns null, as it probably does for an empty body, e.getMessage() throws as well.

I'll drop the forward navigation from the error path, so only the success path advances. I'll wrap the parse in a try that catches JsonSyntaxException and treats it like a missing message, and I'll guard the log and toast with a null check. I'm not adding a generic fallback toast.

A test should pin down two things for a refused registration, for example a duplicate phone number. First, the server's message appears as a toast. Second, no activity is started for a result.